Drawing and composable callbacks across the app return the unit value through an unclear alias, o33.a, instead of Kotlin's Unit.INSTANCE. This makes return values hard to read and trace. Every such return, including the page background drawer's h method, should return Unit.INSTANCE directly.

In this drawer, h does all the background, guide, selection and remote-marker drawing, then finishes by returning o33.a. The class header comment also says it returns o33.a. Many other callbacks follow the same pattern: mt0 and xs0 implementations, Function2 lambdas, and composable content classes. Several of them already declare a local of type Unit and assign o33.a to it, so the alias is probably just another route to the Kotlin Unit singleton. The fix is to name Unit.INSTANCE directly instead of keeping or renaming the alias. That makes each return self-explanatory.

Here I import kotlin.Unit, return Unit.INSTANCE at the end of h, and update the header comment to match. The other callback classes need the same edit, with an import added wherever Unit is not already in scope. I should still check whether anything besides these returns reads o33.a before deciding whether o33 can go. A test should assert that h, and the other callbacks I touch, return exactly Unit.INSTANCE.